The member list item view holder casts every result of findViewById to its field type, even though the lookup is generic and infers that type. The casts are noise and get flagged as redundant. The holder should bind its views cleanly, with no change in behaviour.

In MemberViewHolder's constructor, three views are bound: avatarView as an ILImageView, and nameView and inviteCountView as TextViews. Each one is wrapped in an explicit cast. With a recent compile SDK or support library, findViewById is declared generic and returns whatever type the assignment target asks for, so the casts add nothing. Lint and the IDE mark them as redundant. I'm relying on the project already building against such an API level, which I should confirm. If it doesn't, removing the casts breaks compilation.

The fix is just to drop the casts and keep the same IDs and fields. Runtime behaviour stays the same, because an ID that points at the wrong view type still fails with a ClassCastException at the assignment. I'm not touching the other adapter code. A quick build plus rendering the member list is enough to confirm it.